When the cover screen builds a PDF and one of the chosen documents is itself a PDF, the file descriptor and renderer opened to read its pages are managed by hand through nullable variables and a finally block. The PDF readers elsewhere in the app are being reworked the same way, and this one should match, closing both on every path with less room for mistakes.

Right now, for an item with isPdfFile, I declare a nullable fileDescriptor and pdfRenderer, open them inside the try, loop over pageCount calling pdfRender and insertNewPdfPage, and close both in a finally block, renderer first. The catch closes pdfDocument, calls showCreatePdfError and returns from the launch, and the finally still runs after that return. So this path does release its resources. The point is that the nullable-var-plus-finally pattern is easy to get wrong, and I am reworking the other PDF readers in the same way. In ScanFragment that pattern never closed the descriptor on success.

I will nest use blocks, the descriptor outside and the renderer inside, so the renderer closes before its descriptor whether the loop finishes or throws. That keeps the present order without the nullable vars. The existing catch stays as is. One small change: a failure while closing now happens inside the try, so the catch handles it instead of it escaping from a finally. Also, the descriptor and renderer are now closed before pdfDocument.close and the error message run. I still need to check that PdfRenderer works with use at this project's API level and stdlib setup, and that pdfRender closes each page it opens. A test should run a multi-page PDF through and check that every page is inserted. It should also force a failure partway and check that the error is shown and the resources are closed.